Across the app, Blankj's SizeUtils is imported under the unclear alias o000OOo_2, so dp-to-px calls like o000OOo_2.dp2px(12f) are hard to read and search for. Use the real SizeUtils name everywhere, including GameCareerView, with no change in behavior.

GameCareerView imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. It uses that alias once, to size the SpacingItemDecoration on careerList with dp2px(12f). The alias name is meaningless. Anyone reading the code can't tell it's a dp conversion without checking the import, and a search for SizeUtils misses it. Many other files use the same alias: dialogs, view holders, item decorations, spans and the gift SVGA helper. So I'm fixing them all at once rather than leaving the naming mixed.

I'm dropping the `as` clause and calling SizeUtils directly instead of picking a better alias. Plain SizeUtils is the library's own name, and no other SizeUtils is imported in these files, so nothing clashes. Only names change; every dp value stays the same. No test is needed beyond a clean compile. Before finishing, I'll grep the project for any leftover o000OOo_2 so that none is left unresolved.